The Bluetooth serial class that sends NMEA commands to the Beidou receiver and relays bytes back is hard to read. The send methods keep a throwaway local just to hold a literal. The cancel-discovery check before connecting is a nested if with an empty branch. The read loop names the received byte "size". The reflective socket call boxes its channel argument by hand. The goal is to tidy this code so it reads plainly, while the bytes sent, the return values, the connection flow and the messages posted to the handler all stay exactly the same.

Today sendCardIC, sendLocation, sendSignal and sendIDChannelSetting each declare a String strNMEAMsg, assign it a fixed sentence or the caller's send_data, and then pass its bytes to write() inside a try that returns true, or false on an exception. The local adds nothing, so I can hand the literal, or send_data, straight to getBytes(). Each method still writes the same bytes and still returns true unless something throws. The existing comment stays, because it says true only means no exception was thrown and that write() returns silently when not in STATE_CONNECTED. In the read loop the value from mmInStream.read() is called size, but it is one received byte passed as obj with arg1 = 1. I rename it to received so the name matches the comment.

The connect path is the one spot where care matters. Right now, if mAdapter.isDiscovering(), it calls scan(false). On success it falls into an empty statement, and on failure it clears mConnectThread under the Btcs.this lock. I fold this into one condition, isDiscovering() && !scan(false). Short-circuit evaluation keeps the behaviour the same: scan(false) is only called while discovering, and the field is only cleared when it returns false. Clearing it still does not stop the connect attempt that follows, which matches the comment above it. I also pass a plain 1 to tmpM.invoke instead of Integer.valueOf(1). Autoboxing gives the same Integer to the varargs Object[], so the reflective call on createRfcommSocket(int) does not change.

I am not making these methods public constants or changing write(). The service that consumes this class is being moved from magic numbers to Btcs.MESSAGE_STATE_CHANGE, Btcs.MESSAGE_READ and the STATE_* constants, and Utils renames its CR/LF locals. Both are cosmetic alongside this. The service cases only stay correct if those constants still hold the values its old hard-coded cases used. That probably holds, but it needs a look.

A test should check that each send method writes exactly the same byte sequence as before and returns true on the happy path. It should check that sendIDChannelSetting passes send_data through untouched. On connect it should cover three cases: when not discovering, scan is never called; when scan(false) succeeds, mConnectThread is left alone; when it fails, the field is nulled and the connect still runs. Finally, a read of a byte like 0xFF should still show up as obj 255 with arg1 1.